The lock-screen overlay dialogs in the sport module fail on Android 8.0 and later, because the system no longer lets apps add windows of the old system-alert type. The dialogs still need to appear above other apps on those versions, and they must keep working unchanged on older devices.

LockScreenAlertDialog gives its window the type TYPE_SYSTEM_ALERT before the dialog is shown, relying on the SYSTEM_ALERT_WINDOW permission to draw above other apps. From Android O on, apps holding that permission cannot use the old system-alert type, so adding the window is probably rejected and the lock-screen overlay never appears. The replacement is TYPE_APPLICATION_OVERLAY, which only exists from O. That means I choose the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT below that level. Using the new type everywhere would break older releases, and the existing permission model stays as it is.

MyAlertDialogLockScrStep sets the same window type in the same way, so it gets the same version check. The comment in LockScreenAlertDialog should mention both types. The window animation, the background drawable and the non-cancelable settings stay as they are. Any other setType calls in the project still need a look. A test should show the dialog on an API 26+ device and on a pre-O device, with the overlay permission granted, and check that it shows without a window-add failure.